The user search fragment, ResultUserItemFragment, calls scheduler and consumer names that are unclear: Schedulers.d(), AndroidSchedulers.c(), and an app.functional.Consumer. They should be the standard RxJava ones, so the search request runs off the main thread and its results arrive on the main thread in a form anyone can read and maintain.

Right now ResultUserItemFragment subscribes SearchApi.searchNewUsers on Schedulers.d() and observes on AndroidSchedulers.c(). I can't tell from these names which threads they are. Its listeners are typed with app.functional.Consumer. For a network search the intent is clearly background work with delivery on the UI thread, because userListener updates the list. So I'll spell that out as Schedulers.io() and AndroidSchedulers.mainThread(), and switch the import to io.reactivex.functions.Consumer so the listeners match what subscribe expects. Keeping the odd names or wrapping them would only hide the intent.

The same cleanup is needed elsewhere: other fragments, views and BaseApiPresenter use the same calls, plus e_2 subjects and short EventBus method names. I'll handle those together so the Consumer type stays the same across them. userListener and errorListener are declared elsewhere in this class, so I'll make sure they compile against the new Consumer. A test should confirm that callbacks run on the main thread and that an empty nextKey still scrolls to the top.